The result-set viewing service can be reached both over SOAP and through its Flex message broker destination. Nothing checks that the two front doors share state. A client may open a database connection over Flex and then expect to create a result-set viewer for that connection over SOAP, using the id the Flex call returned. That mixed-channel path is untested, so a change that splits the registries per protocol would go unnoticed. I want an endpoint test showing that a connection made over Flex can be used by id over SOAP to view a query's rows.

The endpoint test class already uses a StatefulSoap client to drive the generated SOAP operations. An existing test goes through CreateResultSetViewerDatabaseConnectionInterfaceRequest and ViewNextResultSetViewerInterfaceRequest and counts the Cell values in the view response. Every step there stays on SOAP, including making the connection. The service is also exported to the message broker, probably as the destination resultSetViewingServiceInterfaceFlexEndpoint, but no test ever goes through it. So nothing shows that an object id handed out over AMF can be resolved on the SOAP side. That holds only if both channels share the same object registry, which is the property I want pinned down.

I'll write a new test that opens an AMFConnection to the broker's /messagebroker/amf path, using TestServer.url so it follows the test server. It sends a Basic Authorization header and calls connect on the Flex destination with a DataSourceType, which it casts back to a String id. For the credentials I'm using svcsuser with its password. I should still confirm that is the user the server's security setup expects for the broker. The DataSourceType takes its URI from the jdbc.url system property, defaulting to the local postgres URL other tests probably use, plus user and password NameValuePairType properties set to svcs. The AMF connection goes in a try/finally so it closes even if the call throws. I'll keep the connection id only as a string. Pulling in a Flex client abstraction would couple the test to types it doesn't need.

On the SOAP side I'll reuse the same prefixes the other tests use: r for NS, g for GEN, c for CX_GEN. I pass the Flex-issued id as DatabaseConnectionInterfaceId with the query select n from generate_series(1, 2) as n, read ResultSetViewerInterfaceId from the reply, then view next. Using two rows, not the three from the neighbouring test, makes the assertion specific to this query. The test should assert exactly two Cell values and include the view text in the failure message.

This needs imports for DataSourceType, NameValuePairType, TestServer, AMFConnection, Base64 and List. No production code changes. If the test fails, that points to a real gap in how the SOAP and Flex endpoints share instances.